In the vehicle list adapter, the per-row counter that tracks which image the right-arrow button shows next is called `position1`. The name hides its purpose and is easy to mistake for the adapter position, which makes the image-cycling click handler harder to follow. Please rename it to something that says it is an index into the vehicle's image list. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

In the bind code, a local var starts from `vehicleData.currenImgPosition` and is captured by the `imgRight` click listener. On each tap the listener logs it. If it is below `vehicleImage.size` it shows that image, falling back to index 0 on an `ArrayIndexOutOfBoundsException`. Otherwise it resets to 0 and shows the first image. After that it increments. The comment above the variable already says it is the index of the next image `imgRight` shows. The name `position1` says none of that, and "position" in an adapter usually means the row's adapter position, so a reader could easily confuse the two.

I'm renaming it to `imageIndex`, which matches that comment. I'm doing only the rename and not reworking the try/catch or the wrap logic. This keeps the change easy to review and keeps the "0, 1, 2, 0, 1" cycling the comment describes exactly as it is. Because it is a local declared in the bind scope, every reference lives in this function: the declaration, the log call, the bounds check, all three `setImage` calls, both resets and the increment. All of them have to move together, and so do the two comments that name it. The log tag "positionRight" stays the same, so anything filtering on it still works.

No logic changes, so no new test is needed. It is still worth checking that the image-cycling test or a manual tap-through still shows the wrap-around order and starts from `currenImgPosition`.